The web-page tests follow custom hive:// links by calling the page client's shouldOverrideUrlLoading, but they throw away its return value. If a handler stops claiming a link, the WebView would try to load the hive:// address as a real page, and no test would catch it. Each test should confirm that the page's client handles these links itself.

Today the follow helper in the order web view test gets the WebView by id and calls shouldOverrideUrlLoading on the shadow's client. The result is dropped, so the upload-card flow only checks side effects: a popup appears, then the camera intent starts. A client that does the work but returns false would leave the WebView loading "hive://uploadCard" as a navigation, and nothing here would notice. Writing a separate assertion at each call site would also work, but the client lookup already lives in the helper. Having it return the boolean keeps the call short, and a one-line doc comment can explain what true means.

The discover web-jobs test has the same kind of helper, link, and it gets the same treatment, so the two tests stay consistent. Here I wrap the hive://uploadCard call in assertTrue. That pins the client to returning true for this scheme, and the existing popup and camera checks stay as they are. Other callers of follow in this class that ignore the result keep compiling unchanged.